The image filter helpers are hard to read and review. Parameters are called things like `f` and `i`, and locals are called `bitmap2`, `bitmap3`, `copy2`, `canvas2` and `createBitmap`. Nothing in those names says what is being adjusted or which bitmap is the result. The doc comments repeat the opaque names, which makes them harder to follow too. I'd like the contrast, tint and brightness helpers to use names that say what each value means. The comments should match those names. Every filter must give exactly the same output as today, and no caller should have to change.

Right now `adjustContrast(Bitmap, float f)` copies `f` into a local `contrast` and builds a colour matrix from it. It then draws the source through that matrix into a fresh bitmap called `createBitmap`. `applyColorTint(Bitmap, int i)` branches on `i` around 125. Above 125 it builds a warmed image, copies it into `bitmap3`, clears the working bitmap, and draws the original over it at alpha `250 - (i * 2 - 250)`. Below 125 it does the same with a cooled OVERLAY tint, but most names carry a "2" suffix (`copy2`, `canvas2`, `paint2`), the snapshot is `bitmap4`, and the alpha is `i * 2`. At exactly 125 it returns a plain ARGB_8888 copy. Whichever branch runs stores its result in `bitmap2`. The brightness helper further down also names its output `createBitmap`, which reads like a method call.

Nothing here is broken. The trouble is readability. A reader has to work back from the arithmetic to learn that `i` is a warm/cool level with a neutral point at 125. The doc comments say things like "only for i from 0 to 250", which means little without the signature open beside them. So I'm doing a pure rename. `f` becomes `contrast`, `i` becomes `tintLevel`, `bitmap2` becomes `result`, the intermediate snapshot in each branch becomes `tinted`, and `createBitmap` becomes `resultBitmap` in both the contrast and the brightness helper. The comments that mention the old names get the new ones.

Some details need care. Once the contrast parameter is itself named `contrast`, the local alias `float contrast = f;` has to go, or it clashes with the parameter. In the tint method, each if/else branch is its own block scope. That means the cool branch can reuse `copy`, `canvas`, `paint` and `tinted`, the same names the warm branch uses. The numbered suffixes only existed to keep the names distinct. Using the same names in both branches also makes the two paths easy to compare side by side. I could pull the shared steps into a helper, since the two branches differ only in tint colour, blend mode and alpha formula. I'm not doing that now because it would touch behaviour-bearing code, and this change should stay mechanical.

The arithmetic must stay exactly as it is. That covers the alpha expressions `250 - (tintLevel * 2 - 250)` and `tintLevel * 2`, the `> 125`, `< 125` and `== 125` tests, the matrix entries, and the ARGB_8888 and source-config choices. The existing comments already note the edge behaviour. Alpha stays in range only for levels 0 to 250, and the three branches cover every int, so the result is never null. Both notes remain true after the rename, so I keep them with the new names.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I'll still search the project for uses of these helpers. I'll also check any reflective or tooling-level references to parameter names, though there probably aren't any. The same clean-up is worth doing in the neighbouring splash activity, the splash view and the sticker item, where names like `paramView`, `a`, `f` and `f2` have the same problem.

A test should pin the outputs so that any slip in the rename shows up. For contrast 1.5, a channel of 100 should come out as 151, and alpha should be unchanged. A tint level of 125 should return a pixel-identical copy. Level 100 should draw the original at alpha 200 over the cooled image, and level 0 should leave only the tint. Pixels from the warm branch at some level above 125 should be recorded before and after and compared. Brightness output should keep the source bitmap's config.